PlaceholderAdapter is written against cryptic names like RecyclerView.g, RecyclerView.d0_2, a_4.d/e/c and c0.k.e_2.k. Those names say nothing about what the adapter does, and they do not line up with the standard RecyclerView API that other adapters in the app are moving to. The adapter should read and behave as an ordinary RecyclerView adapter, with its placeholder add and remove logic unchanged.

Today PlaceholderAdapter extends RecyclerView.g parameterized on RecyclerView.d0_2. The add path appends the Integer 0 placeholder and calls a_4.d(size, 1), where size is the last index. The remove path scans items for 0, calling c0.k.e_2.k() and throwing null if the running position goes negative. If it finds the 0, it removes it and calls a_4.e(index, 1), then a_4.c(index, items.size()). Going by argument shape and the sibling adapters, these are probably the insert, remove and range-changed notifications. I map them to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The guard maps to CollectionsKt.throwIndexOverflow.

I change only names. I don't tidy the logic, so the arguments stay as they are, including passing items.size() as the change count. The placeholderShown flag still stays cleared when no 0 is found. SubscriptionPlanAdapter and ItemViewHolder get the same base-type renaming, so subclasses of this adapter probably need a look for overrides still typed against d0_2. A test should add the placeholder once and check that a second add does nothing. It should then check the removal and the notification positions for an item at a known index.